The drone video screen keeps its launch settings in fields named iCode, iCode2 and serialPort. The names say nothing about what they hold. iCode is the decode type passed to the player, iCode2 is the encoder resolution written to the device, and serialPort actually holds a baud rate (115200 or 38400), not a port. The same vague names show up in the other video screen, the home screen and the media screen. Anyone tracing how a launch option reaches the device has to work out each field by hand. The fields should be named for what they mean, with no change in behaviour.

In VideoActivity_uav, onCreate reads "code" into iCode and "code2" into iCode2. It reads "ip" into strIP and sets serialPort to 115200 when the address starts with "172", and to 38400 otherwise. serialPort then goes as the last argument to FHSDK.login. iCode becomes PlayInfo.decodeType. iCode2 goes into encodeVideo.res in onModDevicePX. iCode is also passed back as the "code" extra when the screen moves to MediaActivity. Each field has a single, clear role, but its name hides that role. serialPort is actively misleading, because the value is a baud rate.

I plan to rename the fields to decodeType, resolution and baudRate in place. I will not rename the intent keys "code" and "code2". Those strings are a contract between HomeActivity, MediaActivity and both video screens. Changing them would need every sender and receiver updated together, and a mismatch would fail silently: getInt returns 0 for a missing key. Keeping the keys the same makes this a purely local rename in each class. One risk is that decodeType now matches the name of PlayInfo.decodeType. The assignment still works because that one is always qualified by its class, but I need to check that no unqualified use becomes ambiguous.

The same rename has to happen in the other places that carry these values. VideoActivity has the identical three fields. HomeActivity has local variables iCode, iCode2, iCode3 and iCode4. In its drone branch I will name them droneDecodeType and droneResolution, so they stay distinct from the locals in the first branch. MediaActivity holds iCode only to pass it back. While in VideoActivity I can also fix a few nearby names that mislead in the same way, but nothing that changes logic. The existing edge cases carry over unchanged: an absent "code2" still gives resolution 0 rather than 3, and a missing "ip" still throws at startsWith.

No behaviour changes, so a test only needs to confirm that the values still flow end to end. A launch with "code" 1, "code2" 6 and a "172" address should still set PlayInfo.decodeType to 1, request resolution 6, log in at 115200 baud, and send "code" 1 on to MediaActivity. A non-"172" address should still use 38400.